Several places cast values that already have the right type: a card's live-data value to ExistingPhysicalCardListItemData, a UI state to PaymentState, an input value to String. These redundant casts clutter the code and hide real typing. They also bring in imports used only for the cast. Remove them without changing behaviour.

In ReportLostOrStolenAction, the value read from viewModel.cardItem?.cardLiveData?.value is cast to the nullable ExistingPhysicalCardListItemData. The ExistingPhysicalCardListItemData import exists only for that cast. ActivatedCardHandler does the same on the same live data, so I take the live data to be typed with that item already and the cast to add nothing. I drop the cast and the now-unused import. The null check and the CardToken.Token check that follow stay as they are. The same cleanup applies across the related files: uiState casts to PaymentState, primaryInputValue and publicToken casts to String, the navigation view model, the chart settings, and the decryptor input. Stale "throws if…" comments go with them.

The edge case to weigh is a cast that really narrows. If any declared type were wider, dropping the cast would either fail to compile or change a ClassCastException into a different failure. The compiler settles this, so the build is the main check. A test should pin down that reporting still skips silently when the card item or its value is null, and still sends the request only for a CardToken.Token.